On the ranking list screen, two failures leave things in a bad state. When a "load more" request fails, the page counter stays advanced, so the next load-more skips a page of results. In the gift dialog, typing something that is not a number into the count field crashes the app. I want a failed load-more to retry the same page, and non-numeric input to be treated as too small rather than crash.

Right now OnError only calls smartRefreshLayout.finishLoadMore(). curPage has probably been incremented before the request was sent, so after a failure the next pull asks for the page after the one that never arrived. I step curPage back in OnError, but only when the layout is in RefreshState.Loading. That condition matters because OnError probably also serves other requests, such as the initial fetch or addPick. Decrementing on those would rewind a counter that was never advanced. The state check has to come before finishLoadMore, because that call moves the layout out of Loading. I need to import RefreshState for it. A test should fail a load-more and check that the next load asks for the same page. It should also fail a non-load-more request and check that curPage stays unchanged.

In onYesClick, Integer.parseInt on countTextView's text throws NumberFormatException for empty or non-numeric input. I catch that and use 0. That sends such input down the existing Count>=10 check, so it is refused like any small gift and no addPick is sent. Whatever that path already does for small counts, probably a toast, applies here too, and I don't need a separate message. A test should enter letters or leave the field empty and confirm there is no crash and no request.